When a query is run with rules, the rule closure is computed directly on the graph stored in the native Cogitant environment. This leaves the stored graph saturated, so later queries, projections or comparisons see facts that were never committed. Separately, a forced commit during a two-graph operation refreshes only the first graph, so the second may be stale. Both graphs should reflect what was committed.

In the rule-based query path, the code finds or commits the graph g and calls rulesClosure(g, ruleList, 0). That mutates the environment's stored copy, so the derived facts persist after the call. Any later query, or the two-graph operation further down, then runs against an inflated graph instead of the committed one, and repeated queries keep adding to it. I'll make a fresh graph with newGraph, fill it from g via graphDisjointSum, saturate and project on that copy, and call deleteGraph on it once the result graphs are built so it doesn't leak. I could recommit the graph after each query instead, but that costs more and still leaves a window where the stored graph is wrong. One thing to check is whether buildResultGraphs keeps node references into the projections after the copy is deleted.

In the second method, g1 is recommitted when force_commit is set, but g2 is recommitted only when findGraph returns null. A stale g2 therefore survives a forced commit. I'll recommit g2 too when force_commit is true, unless its id equals g1's, which was just committed. Tests should run one rule query twice and check the stored graph is unchanged, and force a commit of a modified g2.